The task editor controller is hard to read and easy to break because it relies on bare numbers. Creating an event or an unavailability puts the editor into a mode written only as 1. Three separate upload-checking loops pick out file and signature data fields by the raw type codes 11 and 13. Anyone reading the code has to guess what these numbers mean, and a change to a code would have to be found by hand at every site. Each of these values should be named for what it means, with behaviour staying exactly the same.

Today `createEvent` and `createUnavailability` both call `taskEditor.setEditionMode(1)` before handing off to `DosService`. Three loops over `getDos().getDoDataFields()` switch on `d.getDataField().getType()` and handle only `case 11` and `case 13`, which parse the value as a JSON file description for uploads. One of them carries a comment explaining that types 11 and 13 hold a file description as JSON. That comment is the only place the numbers are explained, and it sits at just one of the three sites. Nothing in the code stops someone from later writing 12 or 14 by mistake at one site and not the others.

I want the editor's mode values to come from `TaskEditor` itself, since the editor owns them, so `TaskEditor.EDITION_CREATE` is the natural name for 1. The data field type codes are model-level facts shared across the app, and another controller is moving its resource access code into `ModelConstants` too. So `DATAFIELD_TYPE_FILE` and `DATAFIELD_TYPE_SIGNATURE` belong there, and this file needs a new import of `com.zallalor.planningpme.constant.ModelConstants`. I could define private constants inside this controller instead, but the type codes then would not be shared with the rest of the model, so I prefer the shared class.

There is a constraint. Java `switch` labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers, not values computed at runtime. The values must also match exactly: 1 for the create mode, 11 for file and 13 for signature. If `TaskEditor.EDITION_CREATE` or the `ModelConstants` entries do not yet exist with those values, they still need a look or need adding. I am leaving the surrounding try blocks, the null and empty checks on `d.getValue()`, and the explanatory comment as they are. The comment still reads correctly beside the new names.

Nothing should change in behaviour. A test should confirm that `createEvent` and `createUnavailability` still leave the editor in the create mode that the rest of `TaskEditor` expects. It should also check that, in each of the three loops, fields of type 11 and 13 with a non-empty value are still picked up for upload handling, while other types and empty values are still skipped.